The export-build check in the subscription screen's view model goes through an older settings helper, while related code (export weather service, day events list, iCloud preferences) is moving to one shared utility for the same question. The screen should get its export/non-export answer from that same source so every feature agrees on the build type.

Today SubscribeViewModel reads CalendarSettings.isEnabledByDefault in two places. It sets the `isExport` var once when the view model is built, and it uses it as the early-return guard in updateExpWeatherSubState, which exits unless this is the export build because weather items exist only there. Here it is read without parentheses, like a property, while other callers such as ExpWeatherService and DayEventsListActivityViewModel call it as a function. The team is moving these callers to CalendarUtils2.isEnabledByDefault(), so this file has to follow, or it will depend on a helper that is being phased out. I only swap the import and the two call sites and keep the logic the same. Whether CalendarSettings can be removed altogether still needs a look at the remaining users.

The main risk is a quiet change in meaning. I should confirm that CalendarUtils2.isEnabledByDefault() returns the same value the old helper did, including early in app startup when the view model may be created. Otherwise `isExport`, which is never recomputed, could lock in the wrong value. A test should check that `isExport` and the updateExpWeatherSubState guard follow the flag: it skips the work when the flag is false and goes ahead when it is true.